The app's server addresses are fixed constants, so the app can only talk to the production server. Tests and developers need a way to point the whole app at a replacement server, such as a local stub, by setting a system property, without editing the addresses.

Right now HttpServerConfig holds full server addresses as string constants. Call sites use them directly, so the host is baked in. There is no way for a Robolectric test, like the About page tests that want updates and feedback served by a stub, to redirect requests. I want a single function that takes one of the existing addresses. If the system property "handband.server" is unset or empty, it returns the address unchanged. Otherwise it keeps the path and swaps the scheme and host for the property's base. I find the path as the first '/' after the "//".

I would rather keep the constants and map them at use time than turn each constant into a computed field. Static fields would capture the property once, at class load, while tests set it per run. This means every call site that reads these addresses probably has to go through the new function, and I still need to check each one. The base must not end in a slash, or the result will have a doubled slash. An address with no path after the host would make the substring call fail. A test should pin down both behaviours: the address returned untouched when the property is absent, and the host replaced with the path kept when it is set.